The photo pager listeners in the encrypted-photo and regular browser fragments decide whether scrolling has settled by comparing the scroll state against a bare 0. That magic number hides intent and drifts from the framework's meaning. Compare against the named idle state instead, so the check reads clearly and stays correct.

In EncryptPhotoFragment, onPageScrollStateChanged checks state == 0. When that holds, it preloads around photoPager.getCurrentItem() and schedules auto-hide. Any other state falls to the else branch, which cancels auto-hide. The comment has to explain that 0 means idle, which shows the literal does not speak for itself. The support library's ViewPager already defines SCROLL_STATE_IDLE for this, so I import android.support.v4.view.ViewPager and compare against that constant. I keep a short comment on the preload and auto-hide intent. I don't add a local constant or switch over the dragging and settling states, since the branch structure is idle versus everything else, and the behavior stays identical.

BrowserFragment has the same listener with the same literal and a comment to match, so I make the same change there to keep the two consistent. A test should pin down three things: the idle state triggers preloadAt and scheduleAutoHide, dragging cancels auto-hide, and settling also cancels it.